The image card replay lambda refers to Unit, Function2, Modifier and Composer under unclear local packages, and it computes its changed flags through ComposeStateKt. The rest of the UI code is moving to the real Kotlin and Jetpack Compose runtime types. This class should use those same types so everything type-checks together, without changing how the card is replayed.

ImageCardLambda implements Function2 and replays one card composable call. It casts the composer argument, forces the lowest bit on in layoutFlags, passes styleFlags through updateChangedFlags without that bit, and hands extraFlags on raw to c_2.q. It then returns Unit.INSTANCE. The problem is that Unit, Function2, Modifier and Composer come from packages like base, functions, modifier and app.pipeline. The sibling lambdas such as PlayerHeader, PlayerTextRow, IconLambda and VolumeStepLambda are switching to kotlin.Unit, kotlin.jvm.functions, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A Composer of one type cannot be passed where the other is expected, so this file has to switch as well.

I repoint the imports and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, as the siblings do, rather than keeping a local wrapper. The flag arithmetic has to stay exactly the same: the first word still gets | 1, the second is updated without it, and extraFlags passes through raw. The app.pipeline.ComposeStateKt import stays for now. I still need to check whether anything else in the file uses it. A test should confirm that c_2.q receives the same flag values as before and that invoke returns kotlin.Unit.INSTANCE.